Several network callbacks in the app build strings such as "onResponse: " plus the full response body, or the error code, error body and error detail, and store them in local variables that are never read or logged. This is dead code. It still concatenates whole response bodies on every request, and it makes the callbacks harder to follow. The leftover strings should go from the category screen and the other screens with the same pattern, and behavior should stay exactly as it is.

In the category fragment's onResponse I find a responseLog built from the raw response, a categoriesLog built from homeData.getCategorys(), and three strings for version code, force update and update link. In onError, the branch where the error code is nonzero only fills error1, error2 and error3. None of these values is passed to Log, shown to the user or returned. They look like leftovers from debug logging, and since some of them concatenate a full payload, they add cost with no effect.

I could turn them back into real Log.d calls, but nothing here asks for logging, and dumping whole response bodies is noise. Deleting them is the smaller and clearer change. I need to check that every getter they call is a plain accessor: getCategorys, getVersion_code, getForce_update, getLink_update, and anError's getErrorBody and getErrorDetail. If any of them has a side effect, removing the call changes behavior. That is probably not the case, but it still needs a look. One edge case: once the strings are gone, the nonzero-error branch in this fragment becomes empty. I keep it anyway. It still controls the else-if chain, so a nonzero code never reaches the connectionError or requestCancelledError checks.

The same pattern appears in the other activities, fragments and the news response handler. In ReplyCommentAccountActivity, logRequestParams ends up with an empty body, and I leave it in place. A test should confirm that each screen behaves the same afterwards: the same toasts and retry dialogs per error case, and categories and update dialogs shown only under the same flags.